Several comments in this class run past the line-length limit that the rest of the code keeps to. These include the note on how the scaffold surface is sized and the note on how the defaults bit is read. Other classes have the same problem. The comments should be rewrapped to fit the limit, with their wording unchanged, so that the style checks pass and long lines stop breaking reviews. The code itself must not change.

Two comments in this class overflow the width limit. The first explains why the surface passed to f8_2.a is sized from Modifier.Companion rather than from the caller's modifier, and what mask 126 means. It sits deep inside the themeComposer branch, so its indentation pushes it over. The second is the one-line note above the check of bit 0 of defaults. The same kind of overflow probably appears in comments elsewhere, such as in TextKt and UnitSupplier, and I will treat those the same way.

I will keep every word of each comment and only move the line breaks. These comments record exact facts, such as mask 126 covering bits 1 to 6 and that only bit 0 of defaults is read. Rewording them risks changing what they claim. In the multi-line comment I will rebalance the whole paragraph so no line ends up very short. For the defaults note, I will only push "Modifier.Companion." onto a second line. No code, mask or argument is touched, so behaviour stays the same. The checks to run are the line-length check on these comments and an unchanged build.